The measurements form holder and its fields have names that don't match what they store. The form is called ConverterSettings. The entered age lives in `inputText`, the entered height in `resultText`, and the hip-and-thigh and body-proportions answers in `selectedShape` and `selectedFit`. Anyone reading the recommendation request code has to trace each field back to the UI to learn what it means, and it is easy to swap height and age by mistake. The names should say what each value is, with no change to what users see or what gets sent.

Today RecommendationViewModel takes a ConverterSettings as `measurements`. It reads the age from `inputText` and the height from `resultText`, parsing each with toIntOrNull and falling back to 0. It reads the hip/thigh and body-proportion labels from `flowStep.selectedShape` and `flowStep.selectedFit`, keeping them in locals of the same names before passing them as `hipAndThighWidth` and `bodyProportions`. The logic is fine, but the names look like leftovers from a generic converter widget. Nothing in `resultText` says "height in cm", so the mapping is only clear from the locals it is read into, such as `heightCm`. That is the whole problem: readability and the risk of crossed wires, not behaviour.

I'll rename the type to MeasurementsForm, `inputText` to `enteredAge`, `resultText` to `enteredHeight`, and the FlowState fields to `selectedHipAndThigh` and `selectedBodyProportions`. The local variables here will match the request fields they feed. I'm choosing a straight rename over adding a wrapper or accessor aliases because every access is a simple `.value` read or write, or a collect, on a state flow. A rename keeps one source of truth and lets the compiler find every call site. Weight still sits in `errorText`, and `selectedBrand`, `selectedSize` and `selectedWidth` still carry shoulder, chest and waist answers. I'm leaving those alone to keep this step small, though they probably deserve the same treatment later.

The rename has to reach every user of these names. SizeFinderViewModel builds the form, resets it, validates it and restores it from saved state. EvnoTroStore's loadProfile and saveStep take it as a parameter, and loadProfile fills it from the API profile. MeasurementsStepView collects the flows, and MeasurementsStepState wraps the form. Other places still need a look, such as FlowState.reset and any tests or previews. Tests should confirm that nothing changes in behaviour. A non-numeric age still parses to 0 and is treated as a child, which forces the shape answers to Average. An adult's hip/thigh and body-proportion labels still land in `hipAndThighWidth` and `bodyProportions` of the request. A loaded profile's age and height still end up in the right fields.